The app now shows a dialog at startup, with an "Aceptar" button, before the product catalogue can be used. The puzzle flow test still taps straight into the catalogue, so its scripted path no longer reaches the puzzle screens. Its steps should account for dismissing that dialog first.

The test launches an AppHost and feeds it a fixed list of actions. It opens Regalos with "item:productsRecyclerView:6" and Puzle with "item:productsRecyclerView:2", then goes through Continuar, the design pickers and the dismiss button, and after that picks photos. Each action is followed by a settle. The launch screen now probably puts up a dialog with an "Aceptar" button. While that dialog is open, the first item tap lands on the wrong thing or on nothing, and every later step drifts. The test script needs to change, not the app.

The simplest fix is to add "dialog:Aceptar" at the very start of the same list, so it is acted on and settled like every other step. I could have added a separate helper to launch and dismiss the dialog. But the other flow tests, such as WebProductTest, MaskTest, CushionTest and CalendarTest, get the same one-step prepend, and keeping them uniform matters more. What the test checks stays the same: the two-photo puzzle design still ends up in the cart.